When a phone call rings or is answered, the DAB radio mutes the music stream. When the call ends, it unmutes the music stream every time, even if the radio never muted it. This can undo a mute set elsewhere and stack mute requests. The radio should only lift the mute that it applied itself for the call.

Right now the PhoneStateListener in RPDabManager calls audioManager.setStreamMute(STREAM_MUSIC, true) on CALL_STATE_RINGING and again on CALL_STATE_OFFHOOK. A normal incoming call passes through both states, so it mutes twice. On CALL_STATE_IDLE it unmutes once, no matter what happened before. setStreamMute probably behaves like a counted, per-caller request. If so, two mutes and one unmute can leave music silent after the call. An idle event with no call before it, such as the first state callback after registering, would send an unmute nobody asked for.

I'll keep a private boolean inside the anonymous listener that records whether this listener applied the mute. RINGING and OFFHOOK mute only when the flag is clear, and IDLE unmutes only when it is set. Each call then sends one mute and one unmute. I'm keeping the flag on the listener rather than as a manager field, because only this callback uses it. Tests should pin down four things: ringing then offhook then idle gives exactly one mute and one unmute, idle alone gives no unmute, an outgoing call that goes straight to offhook still mutes once, and the early return when mDABService is null stays as it is.